The home query callback still uses the old callback method names: one success method and three overloads all called onLoadError. Its failure toasts go through an unclearly named helper, com.dorsarex.xutils.a.a.c.b. The shared ResponseCallback interface and the toast helper are moving to clear, descriptive names across the project. This callback needs to follow so it compiles and still shows "查询失败" whenever a lookup fails.

Today HomeQueryCallback implements ResponseCallback<HomeDataBean> through onLoadSucceeded plus three onLoadError overloads. The overloads take only the request, the request with an int, or the request with a RequestError. Each overload calls com.dorsarex.xutils.a.a.c.b(activity, "查询失败"). With three methods sharing one name, it is hard to tell from a call site which case is which. The interface is being given distinct names across the callbacks: onSuccess, onFailure, onProgress for the int overload, and onError for the RequestError overload. AttentionCallback and NearbyPeopleCallback get the same renames, so this class has to match or it stops compiling.

I rename each method to its counterpart by parameter list and leave the bodies alone. The success path still skips a null response and still calls getResult without a null check. Every failure path still shows the same text. The only other edit is the toast call: I import com.dorsarex.xutils.common.util.ToastUtils and use ToastUtils.show in place of c.b, as the neighbouring callbacks now do. I don't add an adapter that keeps the old names around. The interface itself is changing, so a shim would only leave two vocabularies in play. The int method now reads as onProgress but still shows a failure toast. I keep that unchanged here and flag it for a separate look. A test should check that the class compiles against the renamed interface, that onFailure, onProgress and onError each show "查询失败", and that onSuccess behaves as before.